The pull action still calls the old interfaces: it registers with the model through register, sets dialog help through a resources-based setHelpKey, shows the dialog with show, and runs work through executor.run. These need to move to the renamed APIs (add, setHelpId with Messages, open, submit) so the action keeps compiling and behaves as before after the wider API rename.

Right now PullAction registers itself with model.register(this) in its constructor. It sets the dialog's help through resources.getString("hg.pull") and setHelpKey, and returns early when dialog.show() is false. It then hands the PullOperation3 to services.getExecutor().run with a "Pull" JobLabel. The same API is being renamed across the project; PushAction2 gets exactly the same edits. I follow that and use model.add, dialog.setHelpId with Messages.getString("hg.pull"), dialog.open() and executor.submit. The rename could be covered with adapter methods instead. But the other actions and dialogs are switching to the new names directly, so keeping one caller on the old names would only leave a shim behind.

Behaviour has to stay the same. A cancelled dialog must still skip the pull, and merge must still only be true when update is true. The branch name, update and merge values passed to PullOperation3 stay unchanged. I probably still need to check whether the resources field is used anywhere else once the help lookup goes through Messages. A test should confirm that cancelling submits nothing, and that confirming submits exactly one PullOperation3 with the selected branch name and the merge-implies-update rule.